When the interstitial ad is closed while the video list is in selection mode, no new ad is requested, so later interstitials on that path never show. A fresh ad should be loaded after every close, whichever path is taken, so ads keep working.

In the close handler of AdmobCloseListener, the selection-mode branch toggles the selection on VideoViewHolder for VideoAdapter.selectedPosition and returns at once. Only the other branch, which starts FbSavedVideoPlayer, builds an AdRequest and calls loadAd on InterstitialLoaderGolf.interstitialAd. The comment there even says the selection path returns first. So after an ad is shown and closed in selection mode, the shared interstitial stays used up, and later attempts to show it probably fail or do nothing.

The smallest fix is to request the next ad in the selection branch just before its return, using the same test-device request builder. I could restructure the handler so the load happens before the branch and drop the early return, but a one-line addition keeps the existing control flow. The comment on the open path also has to change so it no longer says only that path reloads. A test should close the ad in selection mode and check that loadAd is called on the interstitial and the selection is still toggled.